In VideoDialog's countdown polling, the current playback position sits in a local called `position2`. That name looks like a copy of `position` and hides its meaning. The countdown logic is subtle, so the variable should be named for what it holds, with the behaviour left exactly as it is.

Inside the polling branch, the code reads `vv.getCurrentPosition()` into `position2` and compares it against `position`. The comment says `position` is captured once in onPrepared, so the difference is the time played since the start. Past 450 ms it goes further, and past 950 ms it recomputes `second` from `vv.getDuration()` minus that value and writes the clamped label. Reading `position2 - position` reads like comparing two versions of one thing, not "now versus start". I'm renaming it to `currentPosition`, which matches the getter it comes from.

This is purely a rename. The thresholds, the clamp to 1, the `second == 1` stop condition and the label format all stay unchanged. Other files are getting the same treatment of placeholder names like `arg0` and `key1`. There's no behaviour to test beyond the build compiling. Any existing countdown check should pass untouched, for example that at a current position of 1200 ms the label shows toTime(duration - 1200).